The track-info fallback runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does. These calls should use names that say what the helpers do, with behaviour unchanged, so the track-info flow can be understood and maintained.

AudioItemRunnable removes dialog 3 and then calls two static helpers on the owner. It sets trackTitle and trackPath from the audio item and blanks the other fields. It calls a third helper, sets trackInfoShown and shows dialog 2. The helpers are named access$5300, access$5500 and access$5100, and that is the whole problem: the order matters, but the names say nothing. From where they sit, the first probably clears track info, the second refreshes the controls, and the one called after the fields are filled pushes them into the view. So I'm calling them resetTrackInfo, refreshControls and updateTrackInfo. I still need to confirm those meanings against the method bodies.

This is a rename only. The call order and field assignments stay exactly as they are. The same three calls appear in many sibling runnables and TrackInfoListener callbacks, so every call site has to move together, and so does the declaration in AudioplayerActivity. Leftover references to the old names should be searched for. A test should check that the fallback path still leaves title and path set, the other fields empty, trackInfoShown true, and dialog 2 shown.